On the book play screen, a book whose pages each carry an audio or video clip is supposed to go on by itself from one page's clip to the next when a clip ends. Today the hand-off between pages misbehaves. The next page's clip does not reliably get going, and the screen is allowed to switch off while it should be playing. The finished page's saved progress may also not be the one reset. When a page's clip ends, the next page's clip should start preparing, the screen should stay on for it, and the finished clip should be cleaned up.

The override of onCompletion in BookMediaPartView handles every item except the last in the selection list itself, and leaves the last one to super.onCompletion. For the earlier items it runs the teardown steps: a gc, cancelProgressTimer, and dismissing the brightness, progress and volume dialogs. It then calls onStateAutoComplete, which, per the comment, moves on to the next item instead of ending playback. Only after that does it call mediaInterface.release(), clear FLAG_KEEP_SCREEN_ON on the activity's window, and save a progress of 0 for jzDataSource.currentUrl.

That order is the bug. Once onStateAutoComplete has advanced, the state of the view already belongs to the next item. So the release that follows probably hits the media layer that was just set up for the next clip. The flag clear undoes the keep-screen-on that starting the next clip most likely set. And jzDataSource.currentUrl now points at the next page's clip, so the "finished item's progress is 0" write resets the wrong entry. Each of those three steps is meant for the finished item. They need the view to still describe that item when they run.

The least invasive fix is to move onStateAutoComplete to the very end of that branch. The finished item is then released, its screen flag cleared and its progress zeroed first, and only then does the next clip start on a fresh media player. The existing comments already describe this sequence, so I'll adjust them to say the teardown runs first and then onStateAutoComplete. I considered two alternatives. One is to capture the current URL before advancing and re-set the flag afterwards. The other is to just call super.onCompletion and then advance by hand. Both patch symptoms or duplicate library logic. Reordering keeps the branch a faithful copy of the normal completion teardown followed by the hand-off. The last-item branch still goes through super.onCompletion as before.

For edge cases, the condition is currentPosition < menuAdapter.itemCount - 1, so a single-page book and the final page take the normal path. Clearing the flag and then having the next start set it again is harmless. Whether onStateAutoComplete relies on anything that release() tears down, such as mediaInterface still being non-null, still needs a look. The expectation is that the next item creates its own media interface.

The test drives this through the real play screen. I'll build two BookPageModels, each with one BookResModel audio clip and a picture, and bind the background music service. Then I navigate to "/book/play" with a DIY BookModel and the pages, and open BookPlayActivity. I find the BookMediaPartView by id and click its start button. The player's surface never comes up under Robolectric, so the clip's end can't happen naturally. I call player.onCompletion() directly, as the media layer would, and idle the main looper. The test needs imports for Jzvd, WindowManager, BookModel, BookResModel, BookTemplateModel, BookPlayActivity and BookMediaPartView.

The assertions should pin down three things. The data source's current URL is the second page's clip path. The player's state is Jzvd.STATE_PREPARING, so the next clip actually started and was not released straight after. And the activity window still has FLAG_KEEP_SCREEN_ON. Under the old order the flag check and the state check should both fail, which makes them the right guards.